The dynamic-feed fragment does not build against the project's real dependencies. Its refresh-layout types, refresh listener and Rx schedulers come from packages with unclear short names such as b4, e4, h5 and s4. It calls the pull-to-refresh layout through single-letter methods like r() and M(), and it calls a follow request method that does not match its API path. The fragment should use the standard SmartRefreshLayout and RxJava/RxAndroid APIs, like the other screens being fixed, so it compiles and keeps pull-to-refresh, feed loading and follow working.

Right now DynamicFragment imports RefreshLayout from b4, OnRefreshListener from e4, AndroidSchedulers from h5 and IoScheduler from s4. These package names are unclear and do not match the library packages the rest of the project is moving to. The SmartRefreshLayout field is driven through opaque calls: finishRefresh() calls swipeRefreshLayout.r() to stop the spinner, and initRefresh() passes the listener to swipeRefreshLayout.M(...). Every network call uses subscribeOn(IoScheduler.io()) and then observeOn(AndroidSchedulers.mainThread()). The follow action calls getService().updateFollow(sign, timestamp, map), but its signature is built from ApiPaths.userOpIntrestPath.

The cause is the same in every piece. The code refers to names that do not exist in the SmartRefreshLayout, RxJava and RxAndroid artifacts the module actually uses. The sibling screens, PbMangerListFragment, SuperTaskActivity and TaskRefreshListActivity, are being moved to com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshListener, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This fragment should follow the same mapping so the codebase is consistent. That means r() becomes finishRefresh(), M() becomes setOnRefreshListener(), and IoScheduler.io() becomes Schedulers.io(). The follow call should go through the service method named after its path, userOpIntrest. I still need to check that the Retrofit service interface declares it with the same (sign, timestamp, map) parameters and a ResponseTemplate return.

I could have written a thin local wrapper or aliases with the old short names. That would keep the opaque names alive and hide which library call is made. Using the library names directly makes each line readable, and it matches what the other files do. I keep this file's chains as they are, with subscribeOn before observeOn. SuperTaskActivity and TaskRefreshListActivity write observeOn first, but in RxJava the position of subscribeOn does not change where the subscription runs. Either order gives IO work with results on the main thread, so there is no reason to reshuffle these calls.

A few edge cases need care. finishRefresh() keeps its null check on swipeRefreshLayout, because dismiss can arrive after the views are unbound, and super.dismiss() still runs afterwards. In the refresh callback, only the types change. The override stays onRefresh(@NonNull RefreshLayout) and still branches on the recommend flag. The import reshuffle only swaps which line holds which scheduler import; it has no effect at runtime. Other files in the module probably still use the old short names, so they need the same sweep, and so does any getService() call site still using updateFollow.

A test should pin down four things. Pulling to refresh fires onRefresh and picks the recommend or normal list based on the recommend flag. The refresh indicator stops after both success and error, through finishRefresh(). getDynamicList and getRecommendDynamicList deliver onNext on the main thread. The follow request hits the interest endpoint and then calls markFollowed(index) with the tapped position. A build-level check that the module compiles with no leftover b4, e4, h5 or s4 imports is also worth having.